If the settings panel is open and the game screen is paused and resumed (sent to the background, for example), the puzzle clock starts running again and counts the time the panel was open. The clock should stay frozen while the panel is open, as it already does for a solved puzzle.

Today onPause records elapsedTime as now minus timerView.base whenever the puzzle is unsolved. onResume rebuilds the base from elapsedTime and calls timerView.start() whenever the puzzle is unsolved. Neither method looks at the settings toggle. So if the panel is open, onPause probably overwrites the frozen value with one that includes the time the panel was open. onResume then starts the chronometer again while the panel is still showing. The value frozen when the panel opened is lost.

My fix is to treat settingsButton.isChecked like the solved case in both methods. onPause leaves elapsedTime alone when the toggle is checked. onResume still rebuilds the base so the display shows the frozen value, but it calls timerView.stop() instead of start when the puzzle is solved or the panel is open. That makes the stopped state explicit.

I use the toggle's checked state rather than a separate paused flag because it is the single source of truth for whether the panel is open. Its checked state is probably restored before onResume runs, but that still needs a check.

The test should open the panel, confirm the clock reads 00:05, let about two seconds pass, and assert it still reads 00:05.